In the search results list, rows whose child panel expands or collapses with a height animation misbehave when scrolled. A recycled row can still be running the animation from its previous item, so it ends at the wrong height or shows the wrong panel state. Separately, folder rows sometimes lose their arrow icon after reuse. Recycled rows should always reflect their current item.

In getView, SearchResultAdapter sets the child view's shown or hidden state from fileEntity.isChildOpen, and opening can animate from the view's current height. The animation method builds a ValueAnimator, attaches listeners, and starts it with a 300 ms duration, but nothing keeps a reference to it. When the ListView recycles the convertView for another position, that animator keeps running. Its update and end callbacks then change the height and visibility of a row that now belongs to a different item, undoing what getView just set. The fix is to store the running animator on the ViewHolder as a heightAnim field. At the top of the open/close logic in getView I cancel it and clear it, then assign the new animator just before starting it. I prefer the holder over a map keyed by position because it is the view, not the item, that the stale animator corrupts. One thing to check is whether the animator's end listener runs on cancel and sets a final state that could fight the fresh binding.

In the folder branch, arrowImg is probably hidden in other branches and never shown again, so a recycled file row turned into a folder keeps a hidden arrow. I set it VISIBLE explicitly there. A test should scroll quickly while a row is animating and check that every bound row's height and child visibility match isChildOpen, and that folder rows always show the arrow.